The dashboard binding cannot set up the home screen by itself. It has no way to inflate the home layout (dashboard_layout), no way to bind an already inflated view, and no way to get back the root view. Callers have to build it by hand. When a view is missing from the layout, the failure gives no useful pointer. One constructor also takes the wrong type for the chart slot: the view there is the ad banner. I want the home screen's binding to inflate and bind itself like the other bindings do, and to say exactly which view id is missing.

Right now DashboardBinding is only a holder with two constructors, one for each of the two layouts it serves. The first takes a scroll view as the content group. The second starts from a LinearLayout and a header layout. Neither stores the layout's root, so nothing can hand the screen's top view to a fragment. There is also no static factory. Every caller has to look up some thirty views and pass them in order, which is error-prone and doesn't match sibling bindings such as TestSeriesCategoriesBinding or StudyMaterialDialogBinding. Those expose inflate, bind and getRoot.

I'll add a root field and set it in both constructors: the scroll view in the first and linearLayout1 in the second. getRoot returns View, not a narrower type, because the two layouts have different root types and one accessor has to cover both. The first constructor's chartHolder argument is currently typed PlayedVideoMapType, but that slot holds the ad banner binding, so I'll change it to AdBannerBinding. The field declaration for chartHolder and every call site of that constructor still need a look, to confirm they accept the new type.

inflate follows the sibling pattern. It inflates R.layout.dashboard_layout against the parent without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind goes through the ids in turn and resolves each through the lookup helper d_2.j. That name is unclear to me, but it takes an id and a view and returns the child or null. A nested-if pyramid like the one in TestSeriesCategoriesBinding would be unreadable at this depth, so I use a labelled block. Each lookup breaks out on null, and the single throw after the block builds "Missing required view with ID: " plus the resource name of whichever id was last assigned. That keeps the error precise without repeating the message thirty times.

Several entries are included sub-layouts, not plain views. For those I find the container and hand it to its own binder: CardSliderBinding.bindWithPager and bindWithIndicator, NotificationScheduler.bindCard, LoadingBinding.bind, LayoutSocialBinding.bind, ContentBinding.bindRecyclerRow and DialogLayoutBinding.bind. Each of these entry points has to exist with a matching signature, so they still need checking. A few ids don't obviously fit the role they are bound to. dashboard_positive_button feeds the second slider, dashboard_negative_button feeds the list-section row, and dashboard_progress_view is cast to SliderView. I need to confirm these against the layout XML before relying on the casts. The final construction casts the view to LinearLayout and passes 31 arguments into the second constructor, so the layout's root must really be a LinearLayout and the argument order must match that constructor exactly.

Edge cases: the casts assume each id resolves to the declared view class, and a mismatch surfaces as a ClassCastException, not the missing-view message. Attaching requires a non-null parent. The resource-name lookup in the error path needs the view's resources, which any inflated view has.

A test should inflate dashboard_layout, bind it, and check that getRoot returns the inflated view and that the key fields are non-null. It should also remove one required child, for example the note text, and assert that bind throws a NullPointerException whose message names that id. Finally, inflate with attachToParent true should leave the root added to the parent exactly once, and with false should leave the parent untouched.